When the phylotype matrix is embellished, sample columns whose names collide once the "id_" prefix is stripped are only logged. The duplicate columns stay in the matrix and go through preprocessing, reshaping and filtering, so the output can contain the same sample twice. The parameter summary is also misleading: it reports its output row and column counts from the preprocessed input matrix, not from the matrix that is actually written. Duplicate sample columns should be dropped before preprocessing, and the summary's output counts should describe the embellished output matrix.

Right now the embellisher walks the phylotype matrix columns and strips "id_" from each name. It keeps a list of names it has already seen. The first time a name appears it gets DATASET_SUFFIX appended. Any later occurrence goes into colIndicesToRemove, and that list is only printed by the "Double indices" log line. The comment admits the column stays in the matrix, so the duplicate is passed to _preprocessor and then on to the parser. Despite its name, the index list is never used to remove anything.

The fix is to apply that list. I want the columns dropped right after the log line and before _preprocessor.setMatrix, so the preprocessor never sees duplicates. MatrixToolsProvider in the measures package appears to provide getSubMatrixWithoutColIndices, which takes a Matrix and a list of column indices. Using it is better than building a new matrix by hand inside this loop. I still need to check that it accepts the collection type colIndicesToRemove uses, and that it keeps column names and row names. I also need to check how it behaves when the list is empty, since most datasets probably have no collisions, and ideally it returns an equivalent matrix in that case. The indices were collected against the original matrix and the removal happens in one call, so there is no shifting of indices to worry about while removing.

The toString output section has its own problem. It reads its counts from _phylotypeMatrix, and at that point the field holds the preprocessed matrix from before the parser reshapes and filters it. So the counts labelled "output matrix" really describe an intermediate matrix. I'll switch both counts to _embellishedPhylotypeMatrix, and I'll update the two comments so they no longer say the duplicate is kept or that toString counts the preprocessed field. I need to look at what happens if toString runs before embellishment, because _embellishedPhylotypeMatrix could be null then.

A test should build a small matrix with columns such as "id_700" and "700" and confirm the result has a single 700-based column. That column should be the first occurrence with the suffix, and the log should show the second index. A second test should confirm that a matrix with no collisions keeps all its columns. A third should confirm that the row and column counts reported by toString match the embellished matrix's dimensions.